MemoryMain passes bare magic numbers to Android framework calls. The getSharedPreferences calls use a literal 0 for the mode. The About and privacy-policy dialogs call setTextSize with a literal 2 for the unit. Someone reading the code has to remember that 0 means private mode and 2 means scale-independent pixels, and that is easy to misread or break during edits. I want these calls to say what they mean by using the framework's named values. Stored settings, sound behaviour and dialog text sizes must stay exactly as they are now.

Right now MemoryMain opens SharedPreferences in four places: savescore, onPrepareOptionsMenu, the score case in the options handler, and the mute case. Each call passes a plain 0 as the mode argument. Two of them open the "kidsplayintPrefsFile" file directly and two go through PREFS_NAME. The About dialog builds a TextView called aboutlink, and the privacy-policy dialog builds one called mypolicylink. Both call setTextSize(2, …), where the first argument is the unit code and the second is 20, or the font variable that holds 20.

There is no behavioural bug here. The problem is readability. A literal 0 says nothing about which mode it selects. A literal 2 in setTextSize does not tell the reader it means sp rather than px or dp, and someone tidying the code could mistake it for a size. Both values already have framework names. Context.MODE_PRIVATE is 0, and because the activity is a Context, MODE_PRIVATE can be used without a qualifier. TypedValue.COMPLEX_UNIT_SP is 2. Swapping in those names keeps the compiled values the same and makes the intent visible. The only new dependency is an import of android.util.TypedValue.

I could pull "kidsplayintPrefsFile" into a constant or merge it with PREFS_NAME, since the code reads two names for what may be related storage. I won't do that here. I would first need to confirm what PREFS_NAME holds, and if the two names differ, merging them would silently move where scores or the mute flag are stored. That would change the persisted data this task is meant to leave alone. I could also switch to the single-argument setTextSize, but it defaults to sp. That hides the unit instead of naming it, so I'll keep the two-argument form with the named constant.

The cases to check are about keeping values unchanged. MODE_PRIVATE must resolve to 0 so existing preference files open the same way. COMPLEX_UNIT_SP must resolve to 2 so the dialogs render at the same 20sp. I'll leave the setAutoLinkMask(-1) calls alone, because the nearby comment already explains them. The defaults in getInt also stay as they are: 1 for "mute" and 0 for the score counters. Nothing outside this file has to change, although other activities probably open the same preferences with literal 0 and could get the same cleanup later.

There is no observable behaviour change to test. A useful check is that after the edit, toggling mute still flips the stored "mute" value and the menu still switches between main_menu and main_menu2. The score dialog should still show totals that include the current session, read from "total_answers" and "totalcorrectanswers". The About and privacy dialogs should still show their link text at the same scaled size. A small instrumented test could read back the mute value written via R.id.mute and confirm the same value is seen from the same preferences file.